When a Welnolin crew is weighed more than once on the same job, nothing checks what goes into the app log for the later weighings. We want a guard that a crew's second weighing is logged with that weighing's own pay: the full amount on the crew's row and an equal share on each worker's row. The worker's accumulated day value must still be correct.

The existing test covers a single worker weighed once. It checks rendimiento and valor_dia in trabajadores_en_labor. It does not cover a crew in detalle_welnolin_cosecha with several workers, and it does not look at log_app at all. A later weighing is the risky case. The code could easily write the cumulative day value into the log instead of the increment, or skip the crew's own row. I only need to pin this with a test; I am not changing production code.

I set up crew 4 with two workers. One is the existing RUT. For the other I insert a second trabajador in campo 3 and turn con_welnolin on. Then I weigh 30 kg and 20 kg through weighAndSave. For the second weighing, at 350 with two workers, the crew's row should show 7000 and each worker's row 3500. The worker's total in trabajadores_en_labor should be 8750, which is 5250 from the first weighing plus 3500. I read log_app ordered by rowid descending so the value comes from the newest entry, not the first weighing's entry. I query the crew's row with trabajador "4" and the worker's row with RUT.